The game's activities menu lists only 游戏活动, 游戏公告 and 游戏攻略, so players have no way into the challenge ladder (竞技场) from that menu. I want an arena entry in the activities list that opens the ladder, so the feature can be reached.

GameMenuHandler builds the activities menu from three parallel arrays: activityLabels, activityCodes (0x2bd0, 0x2bdb, 0x2bd1) and activityIndices (0 to 2). The arrays must stay the same length, and each code is probably dispatched in ActionHandler's command switch, where 0x2bd0 already opens a tabbed screen. To add the arena entry I append a fourth label, code 0x2bdd and index 3 to all three arrays, so the existing rows keep their positions. I could put the ladder under another menu instead, but activities is the natural home for it, and appending keeps the entry code data-driven. I need to check that 0x2bdd collides with no other command code.

Other files also need work. ActionHandler needs a case for 0x2bdd that calls ChallengeState.refresh(false). The ladder screen (state 69, handler 0xad) needs key handling for challenging, clearing the cooldown and adding an attempt. In ChallengeState, the screen needs its handler initialized, and enemies should be indexed by slot rather than rank2. A test should confirm that the menu shows four rows and that selecting the fourth one opens the ladder.